The splash screen still uses the old list-item and progress-bar members. Items now have a height, a focused state and a parent container, so the splash code is out of step. It should build and behave as before: status line under the bar, not highlighted, bar advancing per status message.

Right now the splash setup places statusItem at lblw plus progressBar.itemHeight, so the status line sits directly under the bar. It clears statusItem.selected so the line does not draw highlighted. setStatus bumps the bar through getProgress/setProgress by 10, sets the text and flags updatePending. The item classes now use height instead of itemHeight and focused instead of selected, as CheckBoxItem does. The progress bar reads and writes its amount through getValue/setValue. So these references have to follow the new names. I would rather rename the uses than keep old aliases on the base classes, because aliases would keep two fields for the same state.

The layout and the order of adding items stay the same. The status item is still added before the bar, and the step is still 10. Whether setValue clamps values past the maximum still needs a look. A test should check three things: the status item's y equals lblw plus the bar's height, the status item is not focused after setup, and each setStatus call raises the value by exactly 10 while updating the text and setting updatePending.